The cloud camera test suite covers live view and playback, but nothing checks the tools tab on the camera monitor screen. A regression there, such as the white light button not switching the light or the saved preset positions not listing, would ship unnoticed. I want an end-to-end test against the fake platform. Opening a camera's monitor and turning on the light from the tools tab should set the camera's white light. A preset stored on the camera should then appear by name in the favourite-location list.

Right now the CloudCameraTest class drives a camera from the home list into ShiYunCameraMonitorActivity and PlayBackActivity. It checks live view and the storage-card error text, and it sets camera state through Platform.camera(...).params. No test exercises the ToolsFragment that sits behind the second tab of the monitor's tabLayout. Its light/siren panel and favourite-location panel are only reached by tapping tool items in recyclerTools, and those taps change state on the camera. I'll use a fresh device id, SY0607, so this test's state doesn't mix with other tests.

Under Robolectric the RecyclerView in the fragment isn't laid out, so findViewHolderForAdapterPosition returns null. I need to measure and lay out recyclerTools at a fixed size myself before clicking the lay_content view of an item. I'm taking positions 6 and 5 as the light and preset tools. That depends on the order of the adapter's list, which I still need to confirm in ToolsFragment. After selecting the tab I idle the main looper so the fragment is attached before I look it up with filterIsInstance<ToolsFragment>().single().

The light button probably gets its click listener only after the current state has been read from the camera. So I wait for hasOnClickListeners() before clicking, or the click might do nothing. Then I wait for imbLight.isSelected and check that the fake camera's white_light param became 1, which covers both the UI and the command sent. For presets, I put Platform.Preset(70, "门口") into slot 2 before opening the tool. Then I wait until recyclerLocation.models holds exactly one PresetSelectModel with that name. This pins down that presets stored on the camera are fetched and shown.